On the target results screen, a failed "load more" request permanently skips a page. If the request errors or the network fails, the next load-more asks for the page after the one that failed. So results silently go missing from the list. Pull-to-refresh also leaves the old rows on screen until new data arrives. A delayed load callback can still fire after the screen is closed. Failed pages should be retried, refresh should clear the list right away, and nothing should run after the screen goes away.

Right now the load-more runnable posted through mHandler increments page_number before calling getTargetList. Neither onError nor onFailure touches page_number. So when page 3 fails, the counter stays at 3 and the next load-more asks for 4, and page 3 is lost. I'll roll page_number back in both failure callbacks. I only do that when the failed request was a load-more (pagenumber > 1) and the counter still matches the page that failed (pagenumber == page_number). That way a stale failure can't undo a newer refresh or another increment. I won't handle an empty but successful response. That case is ambiguous, and I'll reword the comment to say that only failures roll back.

On refresh, ListTarget.clear() empties the backing list but never tells the adapter. The ListView keeps showing stale rows, and it may even be out of sync with an empty list. I'll call targetAdapter.notifyDataSetChanged() right after the clear.

The handler posts delayed runnables that call getTargetList and onLoad on the list view. If the user leaves before they run, they touch a finished activity. I'll clear all callbacks and messages on mHandler in onDestroy. A test should check three things. Load-more, then a simulated failure, then load-more again requests the same page. A refresh shows an empty list right away. Destroying during the post delay means no request goes out.